The wsdl2h generator dialog breaks when the project or WSDL file sits in a folder whose name contains a space. The dialog glues the command into one space-joined string, so the file path, typemap path or namespace prefix is split into several arguments and wsdl2h fails or reads the wrong file. Each value the user picks should reach wsdl2h as exactly one argument, whatever characters it holds. The "other options" field should still accept several options separated by white space. The soapcpp2 dialog has the same problem and should behave the same way.

Today the wsdl2h action in WsdlGui builds a StringBuilder that starts with "wsdl2h ". It appends "-c ", "-n " plus the prefix text, "-t " plus the typemap text and the raw "other" text, then adds file.getLocation(). It passes the whole string to WebservicesUtils.runCommand. The comment already admits that values are joined with single spaces and nothing is quoted. Once that string is tokenised for exec, a location such as one under "my project" falls apart. Adding quotes would only move the problem into whatever quoting rules the launcher happens to follow. The clean fix is to hand over an argument list.

So I build a List<String> that starts with "wsdl2h". I add "-c" on its own, "-n" and the prefix text as two entries, "-t" and the typemap text as two entries, and file.getLocation().toString() as the last entry. runCommand has to take a List<String> and pass it to the platform environment's exec. I still need to check that exec accepts a list. SoapGui must move to the list form in the same step, because it calls the same method. For the error text, runCommand can join the list with spaces, so the "(no-such-tool -x)" message stays readable.

The free-text field is the one place where splitting is wanted. I trim it and split it on runs of white space, so leading, trailing or doubled spaces don't produce empty arguments. A field holding only blanks then adds nothing, whereas today's length check lets it through. The catch is that a single option in that field cannot contain a space. That is acceptable, and the comment should say so. While I'm here, the Shell created for the message dialogs is never disposed, so I dispose it at the end of the method.

Tests should pin down three things. A project folder whose name holds a space must still generate output through both dialogs. runCommand must keep a path like "/no/such dir" as one argument to ls. A tool that fails to launch must still produce the "SOAP Generation Error" message with the command joined by spaces.